The app preferences class is hard to use from the rest of the app, and several of its values don't stay separate. Most storage keys are empty strings, so name, phone, email, location, session and similar values all land under the same key and overwrite each other. Callers such as the home screen, team handling, settings and watermark views also need to refer to these keys and to the underlying preferences directly, but the class and most keys are internal or private. I want each stored value kept under its own key, with callers able to reach what they need. The home screen's layout settings also need keys.

Today `AppPreferences` is an `internal` class with a private `context`. Almost every key field is private, and most hold `""`: `flagKey`, `nameKey`, `phoneKey`, `emailKey`, `latitudeKey`, `longitudeKey`, `avatarKey`, `sessionKey`, `regionKey`, `deviceIdKey`, `uidKey` and others. Only `tokenKey`, `teamUserInfoKey`, `notificationOpenKey`, `installTimeKey` and `defaultTemplateNameKey` have real names. Because the keys are shared, writing the email through `emailKey` clobbers whatever `nameKey` or `avatarKey` stored. That is the root problem. The callers also fail to compile: `HomeActivity`, `TeamManager`, `SettingFragmentView` and `BaseWatermarkView` all reach for `tokenKey`, `emailKey`, `uidKey`, `sessionKey` and similar keys from outside the class.

I'll give every key a distinct, descriptive name and make the keys callers use public. I'll keep `nameKey`, `freeUsesKey` and `installTimeKey` private behind methods. The class itself has to become public rather than stay `internal`, because `HomeActivity` exposes `settings` as a public property, which can't carry an internal type. `HomeActivity` also writes the picture count, column/row and head type, so I'll add those three keys. I'll also add install-time read/write, and a `putDouble` that stores raw double bits as a long. Its comment says the location getter reads that form back, but I still need to confirm that getter actually uses raw bits. `setName` should accept null so callers can clear the name. `teamUserInfo` should go through `GsonHolder.gson`, the same instance `TeamManager` uses for `toJson`.

`pushTokenKey`, `cacheKey` and `versionKey` can go, but I still need to search the project for any remaining uses first. Renaming keys means values already stored under `""` won't be found under the new names. That is probably acceptable, since that slot was already a mix of overwritten values, but it is worth noting.

Tests should check that all public keys are distinct and non-empty. They should check that a double written via `putDouble` round-trips through the location getter, and that install time defaults to 0 and returns what was saved. They should also check that `teamUserInfo` survives a `GsonHolder.gson` round trip and is probably null when nothing is stored.